When two callers each run inside their own longer transaction and both queue a real-time command for the trading system, the rows written to t_sync_tbcommand can end up sharing a command number. The service serialises the read of the highest command number, but the first caller's row is not committed yet when the second caller reads, so both pick the same next number. Every queued command needs its own number no matter how long the caller's surrounding transaction runs. A test should show that two concurrent callers get distinct numbers.

Both dealWithSyncTbCommandData overloads in the command service are declared synchronized on the singleton. Each reads the highest existing command number, takes the next one and saves the new rows. The monitor is released when the method returns. But the method joins whatever transaction the caller already has open, so the insert stays uncommitted until that outer transaction finishes. A second thread that enters the now free method reads the highest number from committed data, does not see the first row, and reuses the same number. The synchronized keyword only covers the method body. It does not cover the window up to commit, and that window is where the race happens.

My fix is to tie the lock's lifetime to the transaction rather than to the method call. I replace synchronized with a ReentrantLock that both overloads share. Each call registers a transaction synchronization whose afterCompletion unlocks it, and then locks. I also give both methods their own transaction with REQUIRES_NEW. Without that, the lock would be held for the whole of the caller's transaction, which could be long. That would serialise unrelated work, and nested or cross-thread waits could stall on it. With REQUIRES_NEW, the lock covers only the short read-number-and-insert transaction and is freed right after its commit or rollback. The next caller then sees the committed maximum. A database sequence would be another way, but it would change how numbers are assigned, and the current contract is simply the highest number plus one.

There are some details to watch. I register the synchronization before locking, which requires an active transaction. REQUIRES_NEW guarantees that, and if registration failed, no lock would have been taken, so nothing leaks. Using afterCompletion means a rollback also unlocks. Because the commands now commit independently, they persist even if the caller's outer transaction later rolls back. The callers still need a look to decide whether that matters for them. The lock is reentrant, so if a call inside the service ended up in the other overload on the same thread, it would not deadlock on itself. Even so, each new transaction registers its own unlock.

The test starts two threads. Each opens a TransactionTemplate, calls the list overload with a DbInsUserIP command whose field content is distinct per thread, and then keeps its transaction open with a short sleep. After joining both threads, it counts distinct commandno values across rows whose field content matches both callers' patterns, and expects two. The sleep in the outer transaction is what reproduces the uncommitted-row window.